Order management no longer builds against the checkout state provider. The provider now exposes the profile state and order details as plain properties rather than getter functions. The address request model now names its id field after the cart order id. Every method that reads this state fails to compile: the address lookup, the cached-order short-circuits, duplicate-order history, and the payment, phone and email updates.

I want order management brought in line with the current state API, with no change in behaviour. I also want a test confirming that coupons go to the cart service before an order exists and to the order service afterwards.

Order management reads all of its state through the checkout state provider. Today it calls getProfileState() and getOrderDetails() in several places. The address lookup uses them to choose between the profile's default address and the current order's address. The cart-creation paths use them to return cached details when a cart already exists and force is false. Duplicate-order history uses them for its item list. The payment, phone and email updates use them to get the orderId, sending an empty string when it is null. The provider's surface has moved, and those getters are probably gone in favour of profileState and orderDetails properties, so none of these call sites resolve. The address request for updateCartOrderAddress also passes its id under the old orderId name, while the model now expects it as cartOrderId.

The fix is a mechanical switch to property access and the renamed argument. I am deliberately not restructuring anything here. The comments in this class describe behaviour callers depend on. A null or empty default addressId falls back to the order's address. The address resolution still runs and reads order details even when an order exists and null is returned. With force false and an existing cart, cached details come back and platformCartId, items and coupon are dropped. updatePayment keys on the order details' orderId rather than getCartOrderId. One might be tempted to move the address fallback into the provider, or to reuse a single orderDetails read. Either would change when state is read, and this work is meant to keep behaviour identical. getCartOrderId(), getFastUserId(), cartCreated() and orderCreated() stay as method calls, so I leave them alone.

The edge cases are the existing ones, and I keep them intact. If there is no default address and no order address, an empty id still goes out. A null orderId in the payment, phone and email updates still becomes an empty string. The address request still carries getCartOrderId() with AddressType.SHIPPING. Only the parameter name changes, and the branch on orderCreated() decides which service receives it, as before.

Other code has to follow the same provider API. The event-sending extension on CheckoutApi reads cartOrderId as a property and needs to call getCartOrderId() instead. CheckoutApi's constructor properties need internal visibility so those extensions can reach the state provider and services. The applied coupon becomes an assignable property. ProfileService results become non-null. Any remaining callers of the old getters elsewhere still need a sweep so the module compiles as a whole.

A test should build a real CheckoutStateProvider with an auth provider and a preferences repository double, plus recording doubles for OrderService and CartService. It should set order details with only a cartId, add a coupon, then set details that also carry an orderId and add the same coupon again. It should assert exactly one addCouponToCart call and one addCouponToOrder call. The CouponDetails sent should be keyed first by the cart id and then by the order id. That pins the routing decision and confirms that the id resolved through the provider switches once an order exists.